The platform lifecycle fan-out needs to hold up in two situations. A listener must be able to unregister itself from inside a callback, for example in onActivityResult, without breaking dispatch to the other listeners. Asking the SDK for the current activity before any onCreate has run must simply return null. Separately, showing a banner again after it was hidden should bring the container back to visible with a fresh banner view. These are common integration patterns, and they should not crash or leave the UI blank.

The existing lifecycle test registers one adapter that counts every callback, drives the static Lifecycle entry points, and checks the count. It never covers a listener that calls ActivityLifecycleManager.getInstance().removeActivityLifecycleListener(this) while a callback is being dispatched. If the manager walks a plain list during dispatch, that removal can probably throw a concurrent modification error or skip the next listener. The robust fix is for dispatch to iterate over something that tolerates removal mid-loop, such as a copy-on-write list or a snapshot, rather than asking every listener to defer its own removal. I still need to check how the manager stores listeners and whether onBackPressed, which short-circuits on a true return, goes through the same path. I also want ZeusOSSDK.getInstance().getActivity() to return null cleanly before any onCreate. It should not throw or hand back something stale.

In the test, I register the self-removing adapter after the counting one, so the counting adapter still receives onActivityResult before the removal happens. The existing count should therefore stay valid. I also assert null from getActivity() at the very start. The banner test gets a second showBannerAd after the hide, then checks that the container is visible and that its first child is a MaxAdView. That means the hide path must not leave the container gone for good. The ads module likely needs a matching fix so that showing again restores visibility.